In the hard mode's button-shading code, the Random instance has the cryptic name `r_`, which sits right beside an `r` that holds the red channel. That closeness invites mix-ups. The variable should get a clear, descriptive name so the shuffle reads plainly, with the game's behaviour left exactly as it is.

In HardGameActivity the method splits a color into r, g and b, then creates a Random named r_. It uses that Random to shuffle four distinct alpha values with a Fisher–Yates loop. Each step calls nextInt(i + 1), so an element may stay in its slot and every ordering can happen. The only trouble is readability: r_ next to r looks like a typo or a second red value, and a reader could easily use one for the other later. Renaming it to `random` fixes this without changing anything else.

This is purely a rename. The seeding, the loop bounds, the nextInt(i + 1) call and the alpha values stay the same, so no test result should change. The name is local to this method, so nothing outside it depends on it. The existing tests just need to keep passing. I will still compile the project to check that no other local in the method's scope is already named `random`.